When a mediation custom banner event gets a server parameter without its required ids, it returns silently and never tells the listener there is no ad. A bad parameter is also remembered for later requests. Each banner event should instead report no ad on every such request. Each should also build its view with the activity it is handed, not with a shared static one.

In Adlantis.requestBannerAd, the map parsed from serverParameter is kept in a field once parsed. If parsing fails or PublisherID is missing or empty, the method just returns. It never calls listener.onFailedToReceiveAd(), and the map field stays set, so the mediation probably waits on a request that never answers. On the next call map is not null, so the check is skipped entirely. Code then runs with a map that lacks PublisherID and could hand back an ad built from a bad parameter. The fix is to reset map to null on that failure path and report failure every time. That way a valid map is the only thing ever cached, and each later request checks its own parameter. I keep the cache itself because valid requests depend on reusing the view.

The view is built from MediationAdManager.cAct, so createAd has to run before it. I'll use the activity passed in instead, and update the cAct comment to match. Nend, Mediba and AmoAd follow the same pattern and need the same treatment, along with their empty-parameter checks. A test should call a banner event twice with a parameter missing its id. It should assert that no ad is received either time.